The test that builds a schema-version-0 store is locked inside the store test class, and it can only write to that class's own realm name. Tests that start the whole app against an old store need the same file. Make it reusable from other test classes and let callers choose the realm name.

Right now writeVersion0File is a private instance method in RealmFileTest. It always writes to REALM_NAME, using a DynamicRealm at schema version 0 that holds habits, records with their note, and reminders without weekdays. I want a new app-level test of start-up migration and cleaning to start the real app on exactly that file, and I don't want to copy the dynamic-schema setup. The method uses no instance state, so I can make it public static and pass the realm name in as a parameter. That way the caller can point it at whatever name the app's store uses.

The existing test version0FileIsMigratedToVersion9WithTheMigrationDefaults then passes REALM_NAME explicitly, so its behaviour stays the same. The new test should show that a version-0 file opened by the running app is migrated and shown correctly. I probably need to check which realm name the app module configures and pass that.